When a popup window such as a toolbar's overflow menu is open over the current screen, the interactive session cannot see it or use it. "dump" prints nothing of the popup. Taps go to the activity or dialog underneath. "back" passes through to the dialog or the activity. The session should treat an open popup as the topmost surface: list its views, let commands act on them, and close it on "back".

Right now topRoot() returns the top dialog's decor view if that dialog is showing, and the current activity's decor view otherwise. The dump prints the activity and then any dialog. "back" calls onBackPressed on the dialog or on the activity. None of these checks for a PopupWindow. A menu shown as a popup is therefore missing from the dump, lookups by view run against the wrong root, and "back" acts on the screen below while the popup stays open. I plan to add a helper that asks the app's shadow for getLatestPopupWindow(). It will accept the window only if it is showing and its content view's context is current(). Without that check, a popup left over from an earlier activity would keep getting picked up.

With the helper in place, topRoot() puts the popup ahead of the dialog, "back" dismisses the popup before anything else, and the dump prints the popup under its own "-- popup" heading. A test should open a toolbar menu, find one of its items through the dump, tap it, and confirm that "back" closes only the popup and leaves the activity where it was.